The view-binding class for the new recipe details screen is hard to read and inconsistent. Most field lookups go through helpers with one-letter names, so it is unclear which calls find a view and which only cast one. Resource ids also come from two places: some from R.id and others from a separate R.ViewIds holder. I want the bindings to use the binding library's own descriptive helpers and to take every id from R.id. This should match the sibling binding classes for the dialog fragment and favourites screen. Runtime behaviour, click handling and error descriptions should stay exactly the same.

Right now the constructor binds each field in one of two ways. Plain fields go through Utils.c(source, id, description, type). Fields that also carry a click listener first go through Utils.findRequiredView and are then passed to Utils.a(view, id, description, type). Judging by the call shapes, c looks up a required view and casts it, and a casts a view that was already found, but the names don't say so. The same file already uses findRequiredView under its full name, so readers get a mix of descriptive and opaque calls. The ids are split the same way. toolbar, txt_recipe_title, txt_count, btn_action and a few others use R.id, while collapse_toolbar, rv_tags, ll_ingredients, btn_direction, rl_chef and the rest use R.ViewIds.

I plan to switch every c call to Utils.findRequiredViewAsType and every a call to Utils.castView, and to change every R.ViewIds reference to R.id. I could keep the short names and only unify the ids, or add an alias layer. Either would leave the file inconsistent with the descriptive findRequiredView it already calls, and with the other binding classes I am converting alongside it. Using the library's descriptive names throughout means the file reads like ordinary binding code. Before I rely on this, I still need to confirm that Utils exposes both helpers with these argument orders, and that every id now read from R.ViewIds also exists in R.id.

The argument lists must stay exactly as they are, so only the method name and the id holder change on each call. The description strings, such as "field 'ivRecipeImage' and method 'clickEvents'", stay word for word. They are probably what a missing-view error reports, and changing them would make failures harder to trace. Two oddities must stay too. The id txt_ingredent_name keeps its misspelling, because the comment above it notes that the layout resource uses that spelling. rvIngredients is still bound as a LinearLayout from ll_ingredients despite its name. The class arguments also stay as they are, so a type mismatch would surface the same way it does today.

The click wiring is untouched. Nine views still share one DebouncingOnClickListener pattern forwarding to target.clickEvents(v). That covers the recipe image, btnDirection, txtFavCount, btnAction, llUpdatePantry, the add-to-list button, rl_chef, rl_meal_plan and txt_new_place_holder_sub_title. The held references such as ivRecipeImageView and rlChefView are assigned from the same view as before, so unbind logic that clears them should not need changes. I will still skim the unbind method and any other R.ViewIds use in this class.

The same conversion applies to NewRecipeDetailsDialogFragment_ViewBinding, to the other NewRecipeDetailsFragment_ViewBinding that binds txtFollw and the tag views, and to FavoritesRecipesFragment_ViewBinding. Probably further binding classes follow the same pattern. Once nothing refers to R.ViewIds, it is worth checking whether the holder is still used anywhere. I won't remove it as part of this work without looking.

For tests, I want a check that inflates the recipe details layout and binds it. It should assert that every field is non-null and of the declared type, including rvIngredients as a LinearLayout and txtIngredientName through the misspelled id. It should also confirm that performing a click on each of the nine clickable views reaches clickEvents with that view. A second test should bind against a layout missing one required view. It should check that the thrown error still carries the unchanged description text, so the renaming did not alter what developers see when a layout drifts.